The file-list adapters fill in each row's icon, name, size and date through helpers with opaque names like n_2.l, n_2.o, n_2.r, n_2.m and f0_2.b. Nobody reading CompressAdapter can tell what those calls do without digging elsewhere, and the same pattern repeats across the other adapters. The rows should look and behave exactly as they do now. Each adapter should read clearly, with calls whose names say what they fetch: extension, file name, size, last-modified time and formatted date.

In CompressAdapter's bind method, the archive branch picks the zip icon when n_2.l(path), lowercased with Locale.ROOT, equals "zip". Otherwise it falls back to the generic icon. The name comes from n_2.o(path), the size from n_2.r(path), and the date from f0_2.b(n_2.m(path), "yyyy年MM月dd日"). From how each result is used, these are probably the file extension, file name, readable size, last-modified millis and a millis-to-string formatter. That is inference, though, and I should check each helper against what I swap in.

The readable replacements are FileUtils.getFileExtension, getFileName, getSize and getFileLastModified, plus TimeUtils.millis2String from com.blankj.utilcode.util. AudioAdapter already calls getFileLastModified and millis2String, so that library is probably already a dependency. I am not adding wrapper aliases around the l.* helpers, because that keeps two names for one thing.

The lowercase-with-Locale.ROOT comparison and the exact date pattern stay as they are. The edge case I care about is a path with no extension. The existing comments say an empty extension must reach the generic icon, which only works if getFileExtension returns an empty string rather than null. I also need getSize's formatting to match what n_2.r produced, so the displayed sizes don't shift.

The same swap is needed in DecompressRecordAdapter, ChangeAdapter, PicAdapter, Image2PdfAdapter and Pdf2ImgAdapter. AudioAdapter's single-letter binding fields also move to the named ivSelector, ivEdit, ivImage, tvName, tvSize and tvCreateTime.

A test should pin down three things. "ZIP", "zip" and an extensionless path should map to the correct icons. A known modification time should render in the yyyy年MM月dd日 form. The name and size text should match what the rows show today.